The null-check and equality helpers are currently reached through a project-local `Preconditions` class. These call sites should go through Kotlin's standard runtime intrinsics instead, so they match what Kotlin-facing code expects and the codebase no longer depends on the local helper for these checks.

Right now `ApproximationBounds.equals` compares `lower` and `upper` through `Preconditions.areEqual`. Similar code elsewhere, such as `PolygonRingDrawable.draw` and `updatePointerOffset`, uses `Preconditions.checkNotNullParameter` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` offers methods with these same names and the null-tolerant equality meaning. So the plan is to import `Intrinsics` and change the receiver at each call. I leave the arguments and control flow alone. I prefer this to inlining `Objects.equals` or writing explicit null checks, because the same migration has to cover the not-null parameter checks too, and one consistent helper keeps those changes mechanical.

The edge case to watch is null handling. `lower` or `upper` may be null. `Intrinsics.areEqual` returns true when both are null and false when only one is. I still need to confirm that `Preconditions.areEqual` behaved the same way. Other files probably still reference `Preconditions`, so I need to search for the remaining callers. I also need to make sure the Kotlin stdlib is on the classpath. A test should cover `equals` with null bounds on both sides, null on one side, and equal non-null values.